The stay detail screen no longer compiles. The shared bean formatting helpers are now read as properties, not called as getter functions. The travel info panel, the map composable and other shared widgets take renamed parameters. This screen still uses the old helper names and the old argument names. It should build again and keep showing the same thing: the IMEI, the localized stay-duration label and value, the start and end times, and the localized stay-address label and address.

Right now StayDetailPage imports getStayDurationStr, getTmStartStr and getTmEndStr and calls them as functions on the bean. It passes TravelInfoView arguments named carId, stayTimeTip, stayTimeStr, stayTmStartStr, stayTmEndStr, addressTip and addressReal. CurPageMap calls MeMap(vm = vm). The bean helpers have become extension properties: stayDurationStr, tmStartStr and tmEndStr. The sibling list row and the travel item already read them that way. TravelInfoView now takes imei, text, descText, startTime, endTime, startLabel and startAddress, and it forwards startLabel and startAddress into ComAddressView. So every call here no longer matches, and the fix is a mechanical rename. I also need to double-check that MeMap's parameter is really called mapVM. I'm keeping named arguments rather than positional ones, because many of these parameters are Strings and a swapped position would still compile silently.

The mapping has to stay exact. The stay_duration resource goes to text, the duration string to descText, and the stay_address resource with bean.stayAddress to startLabel and startAddress. The end-address label stays omitted, so TravelInfoView still hides that row and its eAddress!! is never reached. The detail labels should keep coming from the same resources as the list row so both screens read alike. A good check is a compose test on the detail screen that asserts the duration, both times and the address appear next to their labels.